Completing third-party registration still lands the user on the old home screen, `MainActivity`. The app now has a newer main screen, and every sign-in path should lead there. Otherwise users coming through third-party registration see a different home than everyone else.

Right now `ThirdRegisterActivity` imports `com.belmevio.app.ui.MainActivity`. Once registration succeeds, it posts a Runnable to the UI thread that builds an Intent for `MainActivity`, starts it, and then calls `finish()`. The new home is `MainActivity2`. `LoginActivity` and `RegisterActivity` get the same retarget, so this screen has to follow or it becomes the one path that still reaches the old home. The fix only swaps the class the Intent points to and the import that goes with it. The threading stays as it is, and so does the `finish()` call that removes this screen from the back stack.

I keep the old activity in place instead of renaming or deleting it. Other places may still refer to `MainActivity`, and I still need to check them. `MainActivity2` also has to be declared in the manifest, or launching it will crash.

A test should check that a successful third-party registration starts `MainActivity2`, not the old one, and that `ThirdRegisterActivity` then finishes.